Several list fragments still cast adapter items to their own type, like `(Music) getItem(position)`, and one casts a query result to `List<Music>`. The adapters and query builders already return typed values, so these casts are redundant noise and draw lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

In DNAMusicListFragment the adapter's `onItemClick` handler and its `getView` both fetch the row's item with `(Music) getItem(position)`. The same pattern shows up in the downloading, search-result, top-list and musician-list fragments, and DownloadedMusicFragment casts `qb.list()` from a `QueryBuilder<Music>`. These casts are probably left over from when the adapters returned plain `Object`. If `getItem` is declared to return the element type, the cast adds nothing and only hides what the compiler already knows. Dropping the casts, rather than adding suppression annotations, removes the warning at its source.

Before removing each cast I need to confirm that the adapter's `getItem` really returns `Music`, `Musician` or `TopList`. If one still returns `Object`, dropping the cast there will not compile. The null checks and the `position - 1` header offsets stay exactly as they are. A compile check and a quick check that tapping a row still plays the track are enough to cover this.